When the stacked loads list screen is recreated, for example after a configuration change or after the app process is restored, it comes back empty. There is no title, no rows, and the action buttons do nothing, because the list of loads it was opened with is gone. The screen should survive recreation and show the same stacked loads it was opened with, with its title, adapter and action-button listener set up as on first display. Carriers rotating the device or returning to the app should not find a blank screen.

Right now `newInstance` gives the list to `setStackedLoadList` and keeps it only in the `mLoadList` field. The class comment even says so: the list is held in a field rather than in arguments, so it is lost when the fragment is recreated. When the framework rebuilds the fragment it uses the no-arg constructor, `mLoadList` is null, and the view setup skips the whole block guarded by `mLoadList != null`. That leaves the title, adapter and `mActionButtonListener` unset and the list empty.

The standard fix is to put the loads in the fragment's arguments Bundle, because the framework keeps and restores that Bundle. I plan to add a private key constant and, in `newInstance`, copy `stackedLoads` into an `ArrayList` and store it with `putParcelableArrayList`. This assumes the concrete view-model items are Parcelable. `putParcelableArrayList` needs an `ArrayList` of Parcelables, so that still needs checking against the `ILoadViewModel` implementations before I rely on it. In `onCreate` I read the list back with `requireArguments()`, but only when `mLoadList` is null. On first creation the field is already set, and I want to keep those exact instances rather than swap in an equal copy. Using `onSaveInstanceState` would also work, but it would not cover a fragment recreated before its state was ever saved. Arguments cover every case and cost less code.

I keep the null guard in view setup, since arguments could still lack the key, and I reword its comment and the class comment so they no longer describe the old loss. Every instance now comes from `newInstance`, so `requireArguments()` should not throw, but any other place that builds this fragment directly needs a look. A test should recreate the fragment, for example through a scenario recreate, and check that the list shows the same loads with the title and a working action button.